The per-question attempt counter is called an "implementation count" in its accessors, while the quiz screens and badges treat it as a number of trials. The mismatch confuses readers and test writers. Accessors and tests should use the trial name, and counts users have already saved must still load.

QuestionActivity stores each question's attempt count with setImplementationCount and reads it with getImplementationCount. Both use the key "IMPLEMENTATION_COUNT_" plus the list index, and the getter returns 0 when nothing is stored. ActivityQuestion already copies the value into a local named trialCount to build the "75%" over "(3/4)" badge and in recordAnswer. So the method name is the only thing out of step. I'll rename the pair to getTrialCount and setTrialCount. I'll deliberately keep the persisted key string as it is, because renaming it would silently reset every user's existing statistics to 0. While I'm in QuestionActivity I'll also tidy two awkward parameter names: buttonIdentificationID becomes buttonColor, since it is passed to setButtonColor, and lineDta becomes linesData.

Every caller has to follow the rename. That means ActivityQuestion, the loop that moves counts with a deleted question, and the Config, Question and Edit screen tests. The methods are protected, so any subclass that overrides them probably needs a look too. Behaviour should not change. In this test, clearing the config must still reset the trial count for index 1 to 0, alongside the correct count and card index, and the other screen tests should pass using only the renamed calls.